The code that decides what an app's download button shows uses names that make it hard to follow. In `AppStateResolver`, the result being built is called `fsm`, even though it is a display state and not a state machine. The record of the installed package is called `locAppInfo`, which reads as if it could be any local APK and sits awkwardly next to `newestInfo`. Similar unclear names appear in nearby download code. The names should say what each value holds, so the version and gray-version comparisons can be reviewed without guessing. Behaviour must not change.

The resolver builds its answer in a local called `fsm`, typed as `AbstractDownloadInfo.DisplayState`, and returns it at the end. When the task is not yet SUCC or INSTALLED, a switch maps the `TaskState` onto a display state. A COMPLETE task deliberately maps to DOWNLOADING, and any state the switch does not list maps to ILLEGAL. When the task is SUCC or INSTALLED, the resolver looks up two records from `LocalApkManager`. `getApkInfo(packageName)` gives what is installed, and `queryApkInfo` with the task's versionCode and grayVersionCode gives `newestInfo`. It then compares the task's versionCode and grayVersionCode against the installed record.

The trouble is only in the names. "fsm" suggests a state machine, but the variable just carries the value that goes back to the caller. "locAppInfo" does not say which local APK it is, and it appears right next to `newestInfo`, which is also a local APK record. The whole comparison depends on knowing that the first one is the installed package. A reader has to trace the `getApkInfo` call to find that out every time they read the branch.

I am renaming `fsm` to `displayState`, to match its type and its meaning. I am renaming `locAppInfo` to `installedInfo`, so each comparison reads as "task version against installed version". I considered a larger rework, such as pulling the SUCC/INSTALLED branch into its own method or returning directly from each case instead of assigning. I am keeping the single assignment and single return. The existing comment above the comparison lays out the rules in the same order as the branches, and restructuring would make this harder to review as a change that preserves behaviour. `newestInfo` already says what it is, so it keeps its name.

Every condition stays exactly as written. Same version with a task grayVersionCode at or below the installed one gives INSTALLED. Same version with a higher gray code gives DOWNLOADED when `exist` is true, and UPDATE when it is not. A higher task version gives DOWNLOADED or UPDATE on the same rule, and a lower one gives INSTALLED. When nothing is installed, the result is DOWNLOADED or DOWNLOAD depending on `exist`. The initial null assignment also stays, so the compiler's definite-assignment view is unchanged. Each rename has to cover every use in the method, including the `<=` and `>` comparisons. A missed reference would not compile, so that part checks itself.

The same kind of cleanup goes into neighbouring classes. In `DownloadInfo`, the parameter of `randomLevel` becomes `downloadInfo` and the locals in `verifyDownloaded` become `verified` and `fileName`. In `fromAppModel`, a temporary local for the scene is inlined. In `DownloadProxy`, the queue item's field becomes `task`, because it holds a task and not a ticket string, and a cast on `take()` is dropped. A few locals in `onApkChecked` and in `SelfUpdateModel` get clearer names too. Any other code that reads the renamed queue field still needs a look.

No new test is strictly needed for a rename, but a table test of the resolver would protect it. That test would fix the output for each `TaskState` in the first branch, including COMPLETE giving DOWNLOADING and an unlisted state giving ILLEGAL. It would also fix each installed-version case in the second branch: equal version with gray code lower, equal, or higher; higher version; lower version; and not installed. Each case would be run with the APK present and absent.